The artist detail screen has three problems. Pull-to-refresh stops working as soon as the app bar moves at all, and it never comes back. The "record for me" button appears on the blessing video tab even for artists who don't offer video blessings. When the artist detail request fails, the loading dialog stays on screen forever and the user gets no feedback. Pull-to-refresh should work whenever the header is fully expanded. The record button should only appear for artists that support it. A failed load should clear the spinner and show the error message.

Right now the AppBarLayout offset listener calls refreshLayout.setEnabled(false) on every offset change, and nothing in this class enables it again. The first scroll therefore kills pull-to-refresh for good. What is actually wanted is to block refresh only while the header is collapsed, so that a downward drag scrolls the header back first. The offset argument is 0 when the bar is fully expanded. Passing i == 0 to setEnabled covers both directions in one expression. I prefer that to keeping separate enable and disable branches or tracking state.

The tab listener shows recordForMeBtn whenever position 1, the blessing video tab, is selected. It ignores whether the artist offers video at all. I'll also require data.getIs_video() == 1. One edge case: data probably gets filled in by parseArtistDetail. If the user switches tabs before the response arrives, data could be null, and that needs a look. The unselect path that hides the button sits outside this section and also needs checking. Neither the new condition nor the existing code hides the button on its own when is_video isn't 1.

requestFailed is empty. showProgressDialog() runs before getArtistDetail(), and only parseArtistDetail dismisses the dialog, so a network failure leaves the spinner up for good. I'll call dismissProgressDialog() there and show msg in a short Toast. I'll also update the comment next to showProgressDialog to mention this second place where the dialog gets dismissed.

Tests should check three things. Refresh is enabled at offset 0 and disabled at any other offset. The button stays hidden on tab 1 when is_video is not 1. A failed request dismisses the dialog.